The window listener and the layout mouse handlers are full of casts that add nothing, such as casting a value to Component when it already is one. They clutter the code and hide the real types. Remove them without changing any behaviour.

In internalFrameActivated, the results of Utils.RetMenuBar() and Utils.RetToolBar() are cast to Component before being stored in Component locals. Those methods probably already return Component or a subtype, so the casts are redundant. The real type checks come right after them: the instanceof MenuBar and instanceof ToolBar tests, followed by the narrowing casts that call SetMenuItemOnOff and RetButton. Those casts are needed and stay. The same kind of noise shows up in ChipLayoutMouseHandler, where a MouseEvent is cast to MouseEvent and m_layout is cast to ChipLayout just to call RetOwner. It also appears in MCLayoutMouseHandler, where m_owner is cast to JComponent before setCursor.

I am only dropping casts, not reworking the code. I need to confirm the declared return types so that every removal still compiles, and so that no cast was quietly narrowing an overload. setCursor and RetOwner must resolve on the field's declared type. Nothing observable changes, so a clean compile plus the existing menu and toolbar toggling behaviour on frame activation is what a test should confirm.